Several file helpers in Misc fail on ordinary inputs. AES with CBC or PKCS5 padding breaks: decryption cannot recover what was encrypted, and padded output does not fit. Sparse coding with no output file is meant to rewrite the file in place but does not. Block downloads past 2 GB read the wrong offset. Config lookups fail when the install path has spaces or other escaped characters. The audit log can leave its file open after an error. Calling a method from the command line with too few arguments should print a clear message instead of failing.

The AES file routine reads 16-byte chunks and calls cipher.doFinal on each one into a 16-byte output buffer. That only works for ECB with no padding. With PKCS5 a full 16-byte chunk gives 32 bytes of output, so the buffer is too small. Each doFinal also resets the cipher, so CBC never chains across chunks and every chunk gets its own padding. For CBC the cipher is initialised with no IV. On encryption the provider then picks one, and the routine never records it, so decryption has nothing to match. I will call update per chunk, write however many bytes it returns, and call doFinal once at the end to flush the last block and its padding. I will grow ob to 32 bytes so a block held back plus a new one fits. For CBC I will pass a zero IvParameterSpec, because the option string has no way to carry an IV. In ECB mode the parameter is null, which init accepts. Encrypting the 2992-byte plain file with "enc;CBC;PKCS5" should give 3008 bytes, and decrypting that should give back 2992 bytes equal to the original. The existing ECB no-padding cases, including -2 for a partial block, must still pass.

In sparseCodec, when fileOut is empty the else branch sets tFile to fFile but leaves fos unset, so the in-place path has nowhere to write. I will open the same file through a RandomAccessFile in "rw" mode and wrap its descriptor in a FileOutputStream. That does not truncate the file, unlike opening a FileOutputStream on the path. Reading and writing then share the file, and each write lands at or before the current read position, so nothing unread gets overwritten. The early return of -2 for an empty file must now close fos as well as fis. The test runs the codec in place on the decoded file and checks that the result matches the encoded file byte for byte.

downloadServerFile computes blkid*blksize in int arithmetic before widening it. With 1 MB blocks, any index from 2048 up overflows. Casting to long before multiplying fixes both the length calculation and the seek. A sparse file of 3 GB with a byte written at block 2100 gives a cheap test.

loadConfigXml and getPushConfig take getLocation().getPath(), which is still percent-encoded, so a directory with a space contains %20 and the file is not found. Passing the path through URI.create(...).getPath() decodes it. The code that strips the two trailing segments stays the same. The service startup path handling probably needs the same decoding, and that should be checked alongside.

In the audit log writer, the FileOutputStream is opened in a plain try block, so an exception from locking or writing leaves the file open. A try-with-resources closes it in every case. The lock goes away with the channel.

In main, once a method is resolved, the arguments are indexed from a fixed starting point: DBHelper needs two constructor arguments before the method name and DBClient needs one. With fewer arguments than that, the code would fail on an array index. I will check args.length against 3, 2 or 1 first, print a "not enough params" message, and return.